Two list screens in the news section misbehave. Pulling to refresh on the analysis overview appends the first page again, so entries appear twice. The video list stays empty forever if it is left before its first answer arrives and then shown again. Refresh should replace the analysis list, and the video list should load after such a pause and resume. Both cases need test coverage.

Two fixes go in elsewhere. In AnalysisOverviewListFragment.showAnalyses, a first-page answer (triggeredByUser false) now clears the adapter before setting the new page, while a follow-up page is still appended. In VideoPresenter, the loading guard used to be cleared only on success or error. When unsubscribe disposes the running load, neither callback fires, so loading stays true and every later loadVideos call is ignored. Clearing the flag in unsubscribe is simpler than touching every error or success path, and it covers exactly the dropped load.

In this test class, the analysis test already collects page texts for pager page 1. I then call onRefresh on the AnalysisOverviewActivity, idle the main looper in a loop with short sleeps so the backend answer can land, and assert the page texts equal the earlier ones. A duplicated list would fail that check. For the video test, I build VideoOverviewActivity through create, start, postCreate and resume, then pause and resume it right away before any answer arrives. I add the controller to started so cleanup still works, and wait for "Nordwerk nach den Zahlen" as before. If the flag stays stuck, the wait fails.